When a user opens the manage/reopen dashboards screen, the list includes dashboards that belong to other users, such as a colleague's private, unshared default dashboard. Only the signed-in user's own dashboards should appear there. Seeing other people's dashboards is confusing and exposes boards that the user never shared.

The dashboard download service builds its request filter as a bare ApiFilter().toString(), with no conditions. The filterItem built just above it, from localCoreAccount's empId, is never used. So the service fetches every Dashboard row the server returns, whoever owns it. The manage list probably just shows whatever was stored. The fix is to pass that filterItem into the request through withAddFilter, so the server returns only the signed-in employee's dashboards. I could filter locally after the download, but the filter item already exists for this purpose, and filtering on the server keeps other users' data out of local storage entirely. I still need to check how filterItem matches on User_ID versus OwnerShip.Owner_ID, and whether shared dashboards should still come through.

The test seeds the user's own dashboard plus a second one for a different user ID. That second dashboard has IsDefault true, IsShared false, and that same user as owner. The test signs in, opens the reopen menu and waits until the manage recycler has rows. It then asserts exactly one row, which means the other user's dashboard must be missing from the list.